The compare-price adapters still expose plain read-only accessors in Java style, such as getData() on the parts section adapter and getCheckData() on it and the LiPei variant, and the filter adapters have getCheckedData(). Kotlin callers have to call these as methods, which is out of step with the rest of the codebase. Kotlin callers should read these values as ordinary properties (data, checkData, checkedData). What they return must stay the same, and any Java callers should keep working.

In ComparePricePartsSectionAdapter, getData() just returns items. getCheckData() builds a new ArrayList from checkedMap.values on every call. The adapter uses getData() itself inside the multiple-refresh branch, getSection and getPosition. None of these take arguments or have side effects beyond allocating, so they fit Kotlin's idiom for computed read-only properties. I'll turn them into val data and val checkData with custom getters. I won't add a property next to the old function, because a property named data compiles to a JVM getter called getData(), and that would clash with the existing function. Replacing the function avoids the clash, and Java callers still see the same getData() and getCheckData() methods. I do need to check that no inherited member named data in the base adapter collides with the new property.

checkData still allocates a fresh list on every read, and its order still follows HashMap iteration. Property syntax makes it look cheap, so callers shouldn't read it repeatedly in a loop or rely on getting the same list instance back. getSection and getPosition keep their current behaviour; they only switch to reading data. While I'm here I'll fix the missing space in else-> return "".

The same treatment applies to the LiPei adapter's getCheckData() and to getCheckedData() in FilterSupplierAdapter and FilterAdapter, including their internal uses in checkCategory. Kotlin call sites, probably in ComparePriceActivity and its helpers, have to switch to property access. A test should confirm that data returns the adapter's items and that checkData holds exactly the checked quotes. It should also confirm that changing the returned list leaves checkedMap alone, and that checkCategory still refuses to uncheck the last selected filter.